The debits detail screen still lists its accounting documents through the older adapter from the myline account package. The other account screens are moving to the shared account card adapter. This screen should render its debit documents the same way, so it looks and behaves like them and the old adapter can eventually be retired.

Today DebitsDetailFragment keeps an AccountingDocumentsAdapter in mAccountingDebitsAdapter. It builds that adapter with the activity, an empty ArrayList and the current line value from the view model, plus further arguments. AccountingDocumentsFragment is being moved to AccountCardAdapter from app.account.ui, called with the same argument list. So the simplest step here is to swap the field type, the import and the constructor call, and leave the remaining arguments and the recycler setup as they are. I'd rather not write a wrapper or keep both adapters alive. That would only prolong the duplication the shared adapter is meant to remove. The file already imports AccountCardAdapter2, so I need to take care to use AccountCardAdapter and not that one.

The sibling fragment now hands setItems a fresh ArrayList copy instead of the view model's own list. The shared adapter probably holds onto the list it is given. Any place in this fragment that calls setItems on mAccountingDebitsAdapter still needs a look, to see whether it should also pass a copy. A test should check that the debits list shows the same items and count as before. It should also check that changing the view model's list afterwards does not change what the adapter shows.